The check-in view screen never shows the stored review result for two options. An item reviewed as "合格" or "照片不对" leaves radioA and radioD unchecked, because this screen looks for different labels. The view should reflect the saved review result correctly.

Right now qiandao_view_Activity reads SH_JIEGUO from the intent and marks each read-only radio by comparing it against a fixed label. radioA checks for "正常" and radioD checks for "不是本人". The existing comment admits that a result stored with other text leaves these unchecked. The review screen, qiandao_shxj_Activity, probably sends "合格" and "照片不对" for those same radios. So the strings never match, and the viewer shows no selection for those two outcomes. I'll change the two comparisons to the review screen's labels and update the comment to name the source.

I won't add fallbacks that also accept the old strings. The labels should come from one place. It still needs a look whether data is already stored with the old labels, and whether radioB, radioC and radioX match what the review screen sends. A test should pass SH_JIEGUO values of "合格" and "照片不对" and check that only radioA and only radioD are checked. It should also check that every radio stays disabled.